Logging calls across the app, including the playlist list callback, still go through the old `Logger` class. Other files are being moved onto `Logger2`, so this file is out of step with the rest of the code base. Every log call here should go through `Logger2` with its messages, levels and arguments unchanged, so that all output follows one logging path.

`PlaylistListCallback` logs in five places. `onPlaylistSelected` logs the selected playlist id at error level. The loader logs the result of `store.getAllPlaylists()` at debug level and logs a caught exception at error level before returning 2. The result handler logs success for kind 3 and failure for every other kind. All of these call `Logger.e` or `Logger.d`. Other classes such as `HomePodcastViewModel` and `EpisodeLookupTask` are switching to `Logger2`, so leaving this class on `Logger` would split the output. I will swap only the class name and keep each call at the same level, with the same format string and arguments. That includes the selection message that logs at error level even though it reports a normal event. Fixing that level is a separate decision and should not be mixed into this rename.

One thing I still need to confirm is that `Logger2` provides `e` and `d` with varargs signatures that match these calls. `PlayerClickListener` uses `debug` and `info` on it, so the method names are worth checking. I also need to check whether an import must change, and whether `Logger` has any callers left once every file is done. There is no behaviour to test beyond compiling. At most, a test could check that the success and failure messages still come out at debug level.